The benchmark dialog test suite has a test that is slow and timing-dependent. It checks that a failed plan stays in the report and that a file picked mid-run waits. It does this with a shell wrapper that sleeps and then fails, plus polling loops and thread sleeps. Whether it passes depends on scheduling rather than on the dialog's behaviour, so it probably fails now and then and wastes CI time. The suite should run reliably and quickly without this race-prone check. Matching timing-sensitive checks in neighbouring UI tests should be dropped too.

Today aFailedPlanStaysInTheReportAndAFilePickedMidRunWaits writes a /bin/sh wrapper around the whisperx stub. The wrapper appends each call's arguments to a log and, for the tiny model, sleeps one second and then exits with 1. The test points the audiomanager.whisperx property at that wrapper. Through reflection it sets testFile, unchecks batchCheckBox and fires runButton. It then polls the log for up to 100 × 50 ms before swapping testFile to another file. After that it polls the running flag for up to 600 × 200 ms. Finally it asserts three logged runs, all against speech.wav, and checks that resultsArea mentions "File: speech.wav" and "❌ Failed: tiny (CPU)".

The problem is that the mid-run swap only means something if it lands while the first plan is actually executing. The test decides that by watching a file appear and relying on a one-second sleep in the shell. That depends on the scheduler and on the host having a POSIX shell. It can also tie up a run for close to two minutes when things go wrong. I could rewrite it with latches, but that would need a hook inside BenchmarkDialog to signal "plan started". That hook does not exist, and adding one just for the test would shape production code around the test. So I'm deleting the test outright rather than stretching its timeouts, which would only make the race less frequent.

The same reasoning covers the companion edits. In MainWindowHelpersTest, the tutorial skip-and-restart test relies on fixed sleeps and on catching a fade opacity below 1. In TeamWorkspaceTest, the "listed twice" and "N activities" assertions move to a plain findFirst, and the test is renamed to match. After the deletion, I still need to check whether Field, AtomicBoolean, List, Button and Files are used by the remaining test in this file, and tidy any imports left unused. The earlier whisperx test keeps restoring the system property in its finally block, so nothing leaks between tests.